In MCTathker.calculateFireDateForTime, the method copies its time argument and the fireDate field into local aliases (hourMin and fireString) and then uses those aliases throughout. This adds names without adding meaning. Readers have to trace where the values come from, and the comments describe "fireString" when the stored value is really fireDate. The method should be cleaned up so it reads from time and fireDate directly and its comments name the real field. Behaviour for the weekly, monthly and yearly cases must stay exactly the same.

Right now calculateFireDateForTime assigns time to a local hourMin and the fireDate field to a local fireString. Neither alias is ever reassigned. hourMin is only used to parse the minute from index 2 onward and the hour from the first two characters. fireString is parsed in three places: the WEEKLY branch, where it is a zero-based weekday plus one; the MONTHLY branch, where it is a Hijri day clamped with Math.min to the month's maximum; and the YEARLY branch, where it is "MMdd" with a zero-based month. The aliases only add indirection. They also led the comments to talk about "fireString", which hides the fact that the value is the object's stored fireDate.

My plan is to delete both locals, use time and fireDate directly, and change the MONTHLY and YEARLY comments to say fireDate. I'm not adding a helper or pre-parsing fireDate once at the top. The value means different things in each branch (a single integer versus an MMdd string), so parsing it up front would either be wrong for some branches or need a switch of its own. Inline references keep each branch's interpretation visible where it is used.

Since neither alias was ever reassigned, behaviour does not change. The edge cases are the same as before. A time shorter than two characters or non-numeric still throws, as the existing comment notes. A fireDate that doesn't fit the branch's format also throws as before. Nothing outside this method needs to change because both names were local. Tests should pin the current results: for a weekly value of "0", the weekday looked up is index 1. A monthly "30" falls on day 29 in a 29-day Hijri month. A yearly "0815" produces month 9, day 15. Each case should use a time such as "0930" to check the hour and minute split.